The chat screen misbehaves around streamed answers. While a reply is still streaming, a new question can be sent, because the screen treats the request as over after the first chunk. An empty first chunk crashes it. A failed request with no answer leaves the loading row on screen. An answer that finishes typing before the stream closes is never saved. When the view is rebuilt, stored history shows up twice. Events keep arriving after the view is gone. With no title, stored history is looked up under an empty key. The aim is one request at a time, no crashes, and a history that is shown and saved exactly once.

Right now `requesting` is set in sendRequest and cleared by onError and onFinish, but also at the top of every onResponse. Each chunk is handled the same way, so the flag drops as soon as the stream starts answering. It then stays false for the rest of the stream. sendQuestion and the adapter's onDone both read it, so a second question can go out mid-stream, and onDone sees "not requesting" at the wrong moment. I will stop clearing it in onResponse and leave onError and onFinish as the only places that clear it. The field's comment needs to say that too. The sibling fragments drop the same early clear.

Once the flag only drops at onFinish, there is a gap. If the typewriter finishes the last chunk before the stream is closed, whatever onDone does with `requesting` probably sees it still set and skips saving. Nothing saves the answer afterwards. So onFinish should write the adapter's items to "chat_data" when `answer_body.answer` is non-null and the adapter is no longer typing. If typing is still going on, the existing typing-done path handles it. I prefer this to clearing the flag earlier, because clearing early is exactly what let a second request in.

The first-chunk path assumes `response.answer` has at least one character. It calls `substring(0, 1)` to show the first character and `substring(1)` in typeAnswer. On an empty string the first call throws. Bounding both indices by `Math.min(1, length)` makes an empty first answer show an empty row, and typeAnswer then gets an empty rest. ConsumeApi still charges once, because the null check on `answer_body.answer` is unchanged. The same substring bound is needed in the ResponseHandler used by the other fragment.

Row bookkeeping is off in two places. The error branch removes `loadingInfo` from the item list and then calls `notifyItemChanged(getItemCount())`, which is one past the last row. The recycler is never told a row went away. I will use `chatAdapter.removeItem(loadingInfo)` instead. Where the loading row is swapped for `answer_body`, the notify also points at `getItemCount()`, and it has to be `getItemCount() - 1`. That branch also does nothing when no answer ever arrived, so the loading row just sits there. In that case, with `answer_body.answer` still null, it should show "数据获取失败" and remove the loading row.

Lifecycle is the other source of trouble. initView calls `chatAdapter.setItems(chatList)` on a list that belongs to the fragment. When the view is recreated for the same instance, the stored history is loaded on top of what is already there, so every message appears twice. Clearing `chatList` first fixes that. onCreateView registers with RxBus each time it runs, but I don't see a matching unregister tied to the view. I will unregister in onDestroyView so that "refresh" events stop reaching a dead view. I still need to check whether an onDestroy elsewhere in the class also unregisters. HomeFragment and ChatFragment2 move their unregister out of onDestroy. When the fragment is opened with TEXT, the stored-history lookup uses `title` directly even when it is empty, so it should fall back to the key "chat".

Tests should cover these cases. A second send during an open stream is refused until onFinish. An empty first chunk renders an empty row without throwing. An error response, or a stream that ends with no answer, leaves no loading row. An answer typed out before the stream closes is saved after onFinish. Recreating the view shows the history once. A refresh event after onDestroyView reaches nothing.